Selecting a page and toggling a page's edit mode each repeat the same steps to reach the page's fragment from the pager. Both need the fragment the pager really holds, which also matters after a rotation, so this lookup should live in one place.

Right now selectPage and exitEditOfPage each wrap pagerAdapter.instantiateItem(viewPager, index) between startUpdate and finishUpdate, cast the result to MyFavoriteActivity$IFragment, and call exitEditMode or toggleEditMode. Going through instantiateItem rather than getItem is the important part. After a rotation, getItem would build a new fragment that is not attached, while instantiateItem returns the one the pager already holds. The duplication is risky because a later caller could easily reach for getItem and silently act on a detached fragment.

I'll move the lookup into one private helper and document there why it uses instantiateItem. The helper still brackets the call with startUpdate and finishUpdate and casts only after the update finishes. Both public methods then become one-line calls, and their behaviour stays the same. I'll leave the exitEditOfPage name alone even though it toggles, since renaming it would affect its callers. A test should rotate the activity, then call selectPage and exitEditOfPage, and check that the visible fragment's edit state changes.